The ProtoMessage class refers to single-letter names: FieldLists.Z for its empty list, k for its dynamic-method override, and f for default-instance registration. Readers cannot tell what these do. The class should use descriptive names so it is readable and maintainable.

ProtoMessage starts its fieldList from FieldLists.Z, overrides a dispatcher called k(int method, GeneratedMessage other) that switches on method - 1, and in its static block calls GeneratedMessage.f with its class and DEFAULT_INSTANCE. From this class alone, none of these names says anything. The field initializer suggests Z is probably the empty-list constant. The switch suggests k is the generated dynamic-method entry point. The arguments suggest f registers the default instance. I am renaming them to EMPTY, dynamicMethod and registerDefaultInstance. I am not adding wrappers or aliases, because that would leave two names for one thing.

This is a rename across files. The declarations in FieldLists and GeneratedMessage have to change as well, and every other subclass that overrides k or calls f needs the same update. If any subclass is missed, its override of k would probably stop overriding and the build would fail. The method bodies and the switch cases stay as they are. To check the change, it is enough that the project compiles and that getDefaultInstance still returns the registered instance.